The extraction factories in this module, including the one that builds the barcode field extractor, are declared against the unclearly named app.ui interfaces Uf and Xr rather than the standard dependency-injection types. They therefore fit awkwardly with the rest of the graph, which is being moved onto Dagger's factory type and the javax.inject provider type. They should present the same construction behaviour through those standard types, so that any component wiring against Dagger and javax.inject can take them without adapters. Renaming the types only makes the code easier to read.

Today BarcodeFieldExtractorFactory implements Uf<BarcodeFieldExtractor>. It holds three Xr handles, one each for BarcodeDecoder, IdFieldRepository and Base64Decoder. get() calls createExtractor(), which builds a new extractor each time from freshly fetched dependencies, with no caching. The static create() hands back a Uf built over those same three handles. Uf and Xr act as a factory and a provider, but their names hide that. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, such as IdMapperFactory, IdRecognitionFactory, IdRecognizerProvider and LicenseProvider. Some capture and view factories also move off app.ui.Factory and Provider. So this class has to follow, or it no longer lines up with the fields and create() signatures of its neighbours.

I only swap the types. Both imports change, along with the implemented interface, the three field types, the constructor parameters and the return and parameter types of create(). get() keeps delegating to createExtractor(), and the class comment on no caching stays true. I am not adding any scoping or memoising wrapper, because every factory here deliberately resolves its dependencies anew on each get(). The class still needs to satisfy get() under the new interface. That should hold, since it already has a no-argument get() returning BarcodeFieldExtractor.

Callers of create() and anything holding the old Uf or Xr types probably need updating, and that still needs a look across the component wiring. A test should check that create() returns a Factory whose get() gives a new extractor on each call, that each call fetches once from each of the three providers, and that nothing is resolved before get().